Label tags in the source list adapter cast every DisplayUtil.dip2px result to int even though the call already yields an int. This is the same clutter being cleaned up elsewhere in the codebase. The cleanup should leave the label spacing and padding exactly as it is today.

When the adapter builds each label, it sets an 8 dp right margin on the LinearLayout.LayoutParams and gives the TextView padding of 4 dp horizontally and 2 dp vertically. Every one of those values goes through DisplayUtil.dip2px wrapped in an explicit (int) cast. The sibling cleanup in the fragment padding code drops a cast of the same kind, which probably means dip2px returns int now, so the casts only add noise. Before I rely on that, I still need to check the method's return type. If it returned a float, removing the cast would break the build.

The arguments to setMargins and setPadding stay the same. Only the casts go, and the layout should render identically. No test needs to change. A compile is enough to confirm it, plus a quick look that the label spacing in the list still looks the same.